Tapping a market row in the results list should open the game selection screen for that market. Right now the two click listeners that do this, one for the row and one for the play button, refer to the result adapter's lists by different names. Those names do not match each other or the adapter's current fields, so the code does not build. Both should work and pass the same market details.

GameSelectionClickListener builds an Intent for GameSelection. It reads the market name from resultAdapter.markets, the two session flags from openStatus and closeStatus, and the times from openTimes and closeTimes. It then joins the open and close times with a dash for the "timing" extra. MarketPlayClickListener does the same job but uses markets, isOpen, isClose and openTimes. Two sets of names for one adapter mean at least one set is wrong. The simplest fix is to move both listeners onto the names ResultAdapter actually exposes: names, openFlags, closeFlags, statuses and closeTimes. Renaming the adapter's fields back would ripple into everything else that already uses them.

The extra keys ("market", "is_open", "is_close", "open_time", "close_time", "timing") stay exactly as they are, so the receiving screen is unaffected. I'll read open_time and the start of timing from statuses, but I still need to confirm that list really holds open times and not a status label. A test should tap a row and check that every extra matches that position's entries.